The local-network check should report "local" only when the device is actually connected. Today the Ethernet shortcut may answer true before connectivity is confirmed, so a stale or disconnected Ethernet link could count as local. Ethernet and listed Wi-Fi networks should both require an active, connected network.

Right now isLocal calls isEthernet(context) first and returns true straight away. Only after that does it fetch getActiveNetworkInfo and check for null, isConnected, the TYPE_WIFI type and a non-null ssids. So the connection test guards only the Wi-Fi path. Whether isEthernet looks at the connected state I still need to confirm. Either way it is a second, separate lookup of the network state, and the two answers can disagree.

I'll fetch the NetworkInfo once and return false early when it is null or not connected. Then TYPE_ETHERNET returns true, and the existing Wi-Fi and SSID logic runs as before. A connected Ethernet network still counts as local even when ssids is null. I'm not changing isEthernet itself, since other callers may depend on it, and that needs a look.

Tests should check that null network info gives false, disconnected Ethernet gives false, and connected Ethernet gives true with null ssids. Connected Wi-Fi with a listed SSID should still give true.